The constellation fortune page's view model does not give its fortune data usable types. The result for the selected sign, and each text field read from it (composite, love, money, work, cause), should be typed as a JSON object and as nullable strings. That way the page can observe and bind them directly, now that the server wraps the fortune answer in its usual envelope.

Today `constellation` is built by switchMapping `selectedConstellation` through `LambdaDispatcher(appApi, 4)`. `fieldOf(key)` maps that result through `MatchSelector(key, 0)`. Both helpers are general-purpose and index-driven, and it is unclear what function type they declare. So the inferred types of `constellation` and of each `fieldOf` result are probably too loose for an observer or binding that expects a JsonObject or a String. The service method `loadConstellationInfo` now returns `BaseBean<JsonObject>` instead of a bare JsonObject. Whatever branch 4 of the dispatcher does with that answer needs a look so it still emits the inner object and not the envelope.

I mean to keep the shared helpers and fix the types where they are used. I will cast the dispatcher to `(Constellation) -> LiveData<JsonObject>` and the mapped field to `LiveData<String?>`, and suppress the unchecked warnings. The new `CalendarViewModel` uses the same pattern for `lunarDetail`. I am not writing a dedicated lambda. Because these casts are unchecked, a wrong branch index would only fail at runtime. A test should therefore set a sign, feed in an enveloped answer, and check that `constellation` emits the inner object. It should also check that `fieldOf` yields the string for a present key and null for a missing one.